The session accessors on UserSession carry an unexplained "2" suffix (getCurrentUserId2, getToken2, isLogin2 and the rest). Every caller, including the A/B test SDK init module, has to use these awkward names. They should have plain names, with every call site updated and behaviour unchanged.

Right now AbTestSDKInitModule reads the user id through UserSession.getCurrentUserId2() in two places. The first is during init, before it configures ExperimentManager. The second is in the LoginEvent subscriber, which calls ExperimentSdk.prepare() and then updateUserId. The accessor returns the AccountPlugin's currentUserId, or an empty string when that is null. Nothing about the behaviour is wrong. The "2" suffix is simply an unclear name that has spread to profile fragments, follow-tab cache keys, Retrofit and Azeroth configs, and login helpers.

I'm renaming the accessors on UserSession itself rather than adding unsuffixed aliases next to the old ones. Aliases would leave two names for one thing. Because this is a rename, every caller has to move in the same step or the build breaks. That includes Java callers reaching these through @JvmStatic, so I still need to check for any usage outside Kotlin. Return types and nullability stay as they are, and so does the empty-string fallback for the user id. Existing tests should pass without changes, and compilation is the main check. A useful test would confirm that the user id passed to updateUserId after a LoginEvent is still the one the AccountPlugin reports.